When the element lookups in XmlUtil are given a parsed Document, they never find the root element. Asking `primeiro` or `todos` for the root's name (for example `retEnvEvento` in a web-service answer) yields nothing. The root should be found like any other element.

Today both `primeiro` and `todos` turn a Document into its document element and then call `getElementsByTagNameNS("*", nomeLocal)` on that element. The DOM method on an Element returns only descendants, never the element itself. So a search for the root's local name comes back empty: `primeiro` gives null and `todos` gives an empty list. `primeiro` does check whether `raiz` is itself a matching Element, but a Document never passes that check.

I could add a root-name check in each method. It is simpler and keeps both methods consistent to call `getElementsByTagNameNS` on the Document itself, because the Document form does include the root element. When `raiz` is an Element, the call is unchanged. The test should parse a namespaced `retEnvEvento` with an outer `cStat` of 128 and a nested `cStat` of 135. It should check that `primeiro(d, "retEnvEvento")` is the same object as the document element, that `texto` on it reads "128" (the first `cStat` in document order), and that `todos` returns exactly one element.